The conversation tab in the main activity no longer builds against the reworked translation view model and URL-fetch code: the job field, the error handler and the background fetch it uses have been renamed or reshaped. Opening that tab should still start fetching translation endpoints in the background, on the IO dispatcher, with errors caught by the view model's handler.

When the conversation page is selected, the listener gets the fragment's TranslationViewModel and starts a coroutine in its viewModelScope on Dispatchers.IO combined with the model's errorHandler. The coroutine body is a FetchUrlsCoroutine object built from the view model, and the job goes into fetchJob. The view model has been reorganised: other call sites now use repository and sourceBitmap. In the same way the job field is now translationJob, the handler is exceptionHandler, and the fetch logic is a suspend function fetchUrls in app.domain, not a block class. So this call site refers to names that no longer exist.

I keep the launch as it is and change only the names: the same scope, IO plus the handler, the job stored on the view model, and a lambda that calls fetchUrls(translationViewModel). The import moves from FetchUrlsCoroutine to fetchUrls. Anything else that reads fetchJob or errorHandler, for example code that cancels the job, probably needs the same rename and still needs a look. A test should check that selecting the conversation tab stores a live job in translationJob and that an exception thrown by fetchUrls goes to exceptionHandler rather than crashing.